The password-login fragment test does not check that the "注册" text on the right of the title opens phone registration. It should, just as the register path from the login flow already does. The wrong-image-code step also waits on the server's captcha count, so it can pass before the dialog's new image is actually on screen. That step should instead wait for the image the user sees to change.

After the test checks that the register path from the login button starts RegisterPhoneActivity with the phone number, nothing covers the title's right-hand "注册" text. I add a click on it through AppRun.textView and assert that the next started activity is RegisterPhoneActivity as well. I don't check the phone extra there, because I'm not sure that path passes one.

In the 1007 case, the test records captchas(), types a wrong code, and waits until captchas() > images. That only shows the server produced another captcha. The ImageView iv_verify_code in the dialog may not have its new drawable yet when the error-text assertion runs. It is better to keep the current drawable and wait until iv_verify_code returns a different instance, which ties the wait to what the user sees. I still assert images + 1 afterwards so the count check keeps its meaning. One edge case: if the drawable were reused instead of replaced, the wait would never finish, so I should probably confirm the dialog sets a fresh one. UpdatePasswordActivityTest has the same problem, since it waits on Server.lastCaptcha(). It should wait for iv_img_code to have a drawable, which needs the ImageView import.